The ear screens subscribe to the information channel, but pushes arriving on that subscription are dropped, so earbud status changes never reach those screens. They should show in-ear wear state live as the user puts each earbud in or takes it out.

ResponseSubscriber.onResponse switches on kind and routes each response to its owner. Case 9, for example, posts to the WearDetectionPresenter handler. Kind 2 is the information subscription the ear screens register, and the switch has no branch for it, so those responses are never handed on. I add a case 2 that casts owner to HumanBaseActivity and runs the work with runOnUiThread, because the screen updates views and the response arrives off the main thread. I skip null responses and unsuccessful ones. The activity side unpacks the TwsVipcPacket, accepts only "earbud_status_changed", and reads left and right in-ear state from bits 2 and 3 of earState.

The cast assumes every kind-2 subscriber is owned by a HumanBaseActivity. I still need to check where kind-2 subscribers are created. Tests should cover three things: a successful earbud_status_changed push reaches onWearStateChanged on the UI thread with the right bits, other commands are ignored, and failed or null responses do nothing.